The download cache code stores and compares download states as bare numbers like 6, -3, -2, 1 and 0. These numbers are really FileDownloader's status codes, but nothing in the code says so. That makes the state logic hard to read and easy to break. States should be expressed through the library's own named statuses so the meaning is clear and stays in step with the library.

Right now, when DownloadCache builds a new DownloadInfo record, it writes the literal 6 as its state. This happens in the single-class path and in the channel lecture path. Elsewhere in the project, other code compares against -3 for completed, -2 for paused, 0 for invalid, and so on. Only comments link these numbers to FileDownloader's FileDownloadStatus. A reader has to already know that 6 means started. Anyone changing a status check elsewhere can drift out of agreement with what this class writes.

I'll use FileDownloadStatus.started in both places where DownloadCache sets the initial state, and import the model class. I'm choosing the library's constants rather than a local enum or a set of our own constants because the stored value has to match exactly what FileDownloader reports. The same change goes into DownloadManager, TaskItemAdapter, TaskItemViewHolder, DownloadTaskListener and the Kotlin DownloadChannelListActivity. The Kotlin code needs toInt() on the byte constant. The values stay numerically the same, so stored rows are unaffected. A test should confirm that a newly created record's state equals FileDownloadStatus.started.